The cash coupon list fragment no longer builds against the current shared base classes and helpers. It overrides `requestData` and `onCountChanged`, which the base fragment apparently no longer offers. It passes its network call to the request helper under an argument name that helper probably no longer accepts. It opens the game dialog through an entry point the sibling coupon detail screen no longer uses. The goal is for the fragment to compile and behave as before: coupons load and page, and tapping a coupon shows its game list.

In `fetchData`, the fragment sets `viewModel` and `type` on the list binding as properties. It overrides `requestData(refresh)` and `onCountChanged(count)`, and both just call `loadCoupons`. It passes `viewModel.getMyCoupons(...)` and `viewModel.getGames(...)` to `requestNetworkInFragment` as `remote`. When the game list is non-empty, it builds the dialog with `MyGameFragmentDialog.factory(myGameBean)`. The coupon detail activity is moving to explicit binding setters such as `setCashCoupon` and `setType`, and to `MyGameFragmentDialog.newInstance`. It is also dropping `override` on `onLoad`. So this fragment needs the same alignment.

I will call `setViewModel` and `setType` on the binding. I will pass both flows as `flow`. I will build the dialog with `newInstance`. `requestData` and `onCountChanged` stay public but lose `override`. I give `refresh` a default of null so calls without an argument still work. The parameter is otherwise unused, so I keep it only for call compatibility. Something may still call these two methods through a base-class reference or rely on the base class to trigger them. I need to check that, because without the override nothing would dispatch to them.

Loading behaviour stays as it is. Only a first-page result clears the list, so later pages append. An empty or null game list returns early with no dialog. The dialog is shown only while `activity` is non-null. A test should cover these points. Calling `requestData()` with no argument triggers a load. A page-1 success replaces the items and a later page appends. An empty game response shows nothing.